Clean up the image loading helper class before more work goes into it. Today several of its local-file loading paths build an empty Uri and a BitmapFactory.Options object that nothing ever reads. A few variables also have names that read like typos, such as a URL called "rul" and a scaled bitmap called "tempbimap". All of this makes the code harder to read and review, and it leaves an import in place only to support dead code. Behaviour must stay exactly as it is: the same caching, the same dpi scaling and the same network fetching.

The class has a few paths that read an image from a local file. Each one checks that the file exists and has a length greater than zero, decodes it with BitmapFactory.decodeFile, and wraps the result in a BitmapDrawable. Two of these paths also scale the bitmap when GameConfig.mDpi differs from 240, using mDpi / 240 as the factor, and recycle the original once the scaled copy exists. In the first path, the drawable also goes into imageCache under the path as a SoftReference. Before decoding, three of the paths build a Uri through new Uri.Builder().build(). Two of them also create a BitmapFactory.Options instance. Neither object is ever passed to decodeFile or used anywhere else, so they are pure noise.

That noise is why the code is hard to follow. A reader sees an Options object and assumes the decode is tuned somehow, when it is not. The empty Uri suggests a content-resolver path that does not exist. The names add to the confusion. "rul" holds the URL built from the string argument in both network methods, and "tempbimap" is the scaled bitmap that is actually kept, not a temporary one. The nearby comment even says only the scaled copy is kept.

One alternative would be to keep the Options object and actually use it, for example to decode at a sample size instead of scaling after the fact. That would change memory behaviour and image quality, which is out of scope. The goal here is readability with identical output. So I delete the dead Uri and Options lines and drop the android.net.Uri import, which becomes unused. I rename "rul" to "address" and "tempbimap" to "scaled". Each rename stays local to its own method, and the scaling arithmetic, the recycle call and the returned drawables stay as they are.

Edge cases are mostly about not changing anything by accident. The null check on the URL stays, even though new URL never returns null; it is harmless, and removing it is a separate question. The bitmap null check before scaling stays. So does the zero-length-file rule. In loadImageFromUrlAndSaveAsLocalFile, the method still returns null when the saved file is empty or missing. BitmapFactory stays imported because decodeFile is still used. I need to confirm that nothing else in the file refers to Uri before removing the import; the only uses I know of are the dead Uri.Builder lines.

No other files need to change, since no signatures change. The renamed variables are locals, and the public static methods keep their names and parameters, so callers are unaffected.

For tests, the main point is that behaviour is unchanged. Loading an existing non-empty file should still give a drawable, and an empty file should still be treated as missing. When mDpi is not 240, the result should match the original size scaled by mDpi / 240, and at 240 it should keep its original size. A malformed URL should still make the network loaders return null. Beyond that, the project simply needs to compile without the Uri import.